In the page name header, the edit pencil icon next to the page name shows even when editing is turned off. This misleads users into thinking the name can be changed. The icon should appear only when the header is set to show it.

In PageNameHeader's else branch, the Text renders the page name, or a fallback resource string when the name is empty. An Image with the edit icon then follows with no condition, so it is drawn whatever showEditIcon is. The comment says an empty name reaches this branch only when showEditIcon is unset. Probably a non-empty name can also land here with the flag off. So whenever the caller asks for no edit icon, the pencil still shows. The comment even records this as current behaviour.

The smallest fix is to wrap that Image in an if on showEditIcon and leave the Text and its fallback alone. I'll also update the comment to say the icon is drawn only when the flag is set. I would not pull the icon out of the branches into shared code, because the other branch's handling needs a separate look first. A test should render this branch with showEditIcon false and assert the "edit icon" content description is absent. With showEditIcon true it should be present. In both cases, an empty name should still show the fallback text.